The cached app config list saved under "app_config_info" never comes back at startup. The static loader in AppConfigCache reads the key as an int, not a string, and goes through an unrelated page parser. The configs saved last time should fill the map again on launch.

Right now the static block in AppConfigCache calls PreferenceStore.defaultStore.getInt("app_config_info") and assigns the result to a String. The stored value is a JSON array of configs, so this read is the wrong kind of read. The parse then goes through AlarmPage.parseList, an alarm-page helper that has nothing to do with config caching. The cache therefore never reliably fills the map. I want to read the key with decodeString and parse it with fastjson's JSONArray.parseArray(infoCache, AppConfig.class). Using the library directly is cleaner than keeping the AlarmPage dependency, and the json.AlarmPage import can go.

The existing guards stay as they are. An empty or missing string skips parsing, and a null or empty list leaves the map empty, as the comment describes. A test should write a JSON array of AppConfig under "app_config_info" and confirm the map holds those entries after class load. It should also check the empty-string and "[]" cases. Malformed JSON would probably throw from parseArray inside the static initializer. I still need to check whether that case needs handling.